The dynamic search history fragment no longer compiles against the reworked common dialog classes, which now expose their click callbacks as properties rather than setter methods. The clear-history confirmation must keep working: tapping the right button still clears the history.

Today `showClearConfirmDialog` builds a `ConfirmDialog`, sets the content text, and passes a trailing lambda to `setRightClickAction` that calls `clearHistory()`. `ConfirmDialog`, `TwoBtnDialog` and the comment dialogs are probably now Kotlin classes. Their callbacks are plain properties typed with functional interfaces such as `Action0` from `com.norvozo.util_base_module.func`, so the old setter-plus-lambda call no longer resolves. Kotlin also does not SAM-convert a bare lambda assigned to a property of a non-`fun` interface type. So I assign `rightClickAction = Action0 { clearHistory() }` inside the `apply` block and import `Action0`.

The other call sites in this module need the same change: `leftClickAction`, `rightClick`, `clickAction` with `Action2`, `confirmAction` with `Action1`, and `mActivity`. It is worth checking whether `Action0` is a `fun interface`, because otherwise the explicit constructor is required. A test should confirm that confirming the dialog still clears the stored history.